The theme list's click handlers build a throwaway ThemesModelClass and then overwrite it with the one picked from the list. The stray allocation is wasted work, and the capitalised variable name reads like a type, which makes the preview launch code harder to follow. The handlers should be cleaned up while sending the preview screen exactly the same theme under the same extra key.

In ThemesAdapter, two onClick handlers each construct a new ThemesModelClass, then at once replace it with themes.get(position). The first object is never used. The value is then put on an Intent under "Theme_sel" and used to start Theme_Preview with FLAG_ACTIVITY_NEW_TASK. I'll declare the local straight from themes.get(position) and call it selectedTheme so it stops looking like a class name. I keep the extra key "Theme_sel" as it is, because Theme_Preview probably reads it by that string, and renaming it would mean changing the receiver too. The flags, the startActivity call and the interstitial check in the second handler stay the same.

The same redundant declare-then-assign pattern is worth folding in the XmlPullParserFactory setup in GoogleSugestionClass as well, since it is the same kind of cleanup. Behaviour should not change. A test should confirm that tapping either clickable view opens Theme_Preview with the theme at that position under "Theme_sel", and that the second handler's ad logic still runs.